The status scanner has several local variables whose names say nothing about what they hold: `file1` for the work tree directory, `needsListing2` for the flag that decides whether a directory's children get listed, and `mode1` for an entry's index mode. Someone reading the scan loop has to trace each one back to see what it means. This matters most for the listing flag, because it also controls whether the ignore and attribute nodes are pushed and popped. The goal is to give these variables descriptive names with no change in behaviour.

In the constructor, `workTree.getFile()` is stored in `file1` and used only in the fallback `StatusMap.createEmpty(...)` when `StatusMap.scan` throws a `ProcessException`. In the directory-processing method, `needsListing` says whether the directory is included or has a non-empty effective detail. `needsListing2` narrows that further by also requiring tracked content or the directory not being ignored. That narrowed flag then does three jobs: it gates building the `EntryMap` and calling `listFileSystem`, it gates pushing `attributesNode` and `ignoreNode`, and it gates popping them in the `finally` block. In the child loop, `mode1` holds `entry.getIndexMode()` next to `mode`, which is the head mode.

The trouble is only readability. A suffix digit hides that `needsListing2` is the decision that actually matters and `needsListing` is just an input to it. I'll rename it `listChildren`, which says what the flag causes to happen. I'll rename `file1` to `workTreeDir` and `mode1` to `indexMode`. I'm keeping `mode` for the head mode, even though `headMode` would pair more neatly. Renaming it would touch more of the guard expression than I need to here, and it can be done separately.

The main thing to get right is the push/pop pairing. The comment before the push says enter and exit must pair up under the same condition. So every place that reads `needsListing2` has to be renamed together: the `entryMap == null` check, the push, and the pop in `finally`. Missing one would either fail to compile or, if a similar name were in scope, break the pairing. `needsListing` itself stays as it is, because it is a separate, weaker condition. The new names also shouldn't clash with anything already in scope in these methods, and I still need to check that there is no existing field called `workTreeDir` or `indexMode`.

Since nothing changes in behaviour, I don't need a new test. The existing status tests should still pass, especially those covering ignored untracked directories, where listing is skipped, and ignored directories that contain tracked files, where listing still happens. Those cases exercise both branches of `listChildren` and the balanced push/pop of the ignore and attribute nodes.